When a seat is set up so that the seat set button offers to cancel free taking of the mic, tapping it opens a confirmation whose wording needs to match that action. Today nothing guards this, so the confirmation could ask about a different action than the one the button offered, which confuses hosts. I want a test that pins the pairing of button label and confirmation prompt.

SeatSettingTest already covers the confirmation flow for the seat set button. It checks that confirming fires the "hold;set;" callbacks and that the confirm dialog then closes. It never checks what the dialog says. I add a test that builds a SeatSettingDialog on a Robolectric activity and calls updateSeat(1, 3), which is the state where txt_seat_set reads seat_setting_cancel_self_up_mic. The test asserts that label first, so a change to the state mapping fails loudly at the start and not later as a confusing prompt mismatch.

Then it taps the button through LocalApi.tap and idles the main looper. It grabs the latest dialog from ShadowDialog and uses LocalApi.shows to look for seat_setting_cancel_self_up_mic_tip in its decor view. I compare against resource strings rather than literals so localisation doesn't break the test. It only covers this one seat state. I believe the production dialog already picks its tip from the current state, though I still need to confirm that. No main code changes, only the added test and its two imports.